Two ad problems need fixing. On screens that show an interstitial, it never becomes ready, because loading is requested before the ad SDK has started. On screens that offer a rewarded video, AdManager never receives the reward events. The interstitial should load once the SDK is running, and completed rewarded videos should reach AdManager, so both ads work as intended.

Today prepareAd calls startIronSourceInitTask, which probably fetches the advertising id in the background and only then reaches initIronSource. prepareAd then calls IronSource.loadInterstitial straight away. That request runs before IronSource.init, so the SDK is not initialised yet and the interstitial never gets ready. The cleanest fix is to call loadInterstitial inside initIronSource, right after IronSource.init. I prefer that to putting it at the end of the init task's callback, because every path that initialises the SDK then loads the interstitial. It does mean prepareVideo's init run also loads an interstitial, which I accept. I'll update the doc comments on the class and on initIronSource, and leave a note in prepareAd saying where the load now happens.

The rewarded video has a separate cause. AdManager implements RewardedVideoListener, but initIronSource only registers the public interstitialListener and offerwallListener fields, so nothing routes rewarded-video events to this instance. In prepareVideo I'll call IronSource.setRewardedVideoListener(this) before starting the init task, so no events are missed.

A Robolectric test should pin down both fixes. First, it resets the SDK's static state, runs prepareAd and idles the background work, then checks that IronSource.isInterstitialReady() returns true. Second, it runs prepareVideo and expects exactly one "video 1" entry under the onRewardedVideoAdRewarded log tag. How AdManager's callback produces that entry still needs a look.